The update prompt dialog still has bare numbers where the platform already offers named values. The Android version checks compare against raw API levels like 26. The window background is built from a plain 0 colour. Someone reading the code has to know that 26 means Android 8.0 and that 0 means fully transparent. The install-permission check also stores its result in a throwaway boolean named `b`. I'd like the dialog to read clearly, with the same behaviour as now. The other download and utility classes are being cleaned up the same way, so the code should match across them.

Today UpdatePromptDialog compares `Build.VERSION.SDK_INT >= 26` in three places. One is just before it checks `canRequestPackageInstalls()` to decide whether to install the downloaded APK or show ApkInstallInfoDialog. The other two are just before it chooses between `startForegroundService` and `startService` for DownloadFileServices. The 26 is Android 8.0 (Oreo), and only the trailing Chinese comments say so. The window setup ends with `new ColorDrawable(0)`, and 0 is the ARGB value for fully transparent.

The cause is readability, not a bug. Magic numbers hide meaning, and the lint and API-level tooling understand `Build.VERSION_CODES.O` more easily than a literal. Since `Build.VERSION_CODES.O` is exactly 26 and `Color.TRANSPARENT` is exactly 0, swapping them in changes nothing at runtime. I'll inline the `canRequestPackageInstalls()` call straight into the `if` and drop the `b` variable. It is used only once, so nothing changes there either. I thought about keeping the local with a better name. But the call already reads like a condition, and the sibling classes are being written the same inlined way. I'll keep the existing comments as they are.

Beyond this dialog, I need an import for `android.graphics.Color`. The same cleanup applies in DownLoadApkFragment (version checks, install check, background drawable, and a variable `radio` that is really a progress percentage), CallUtil (24 becomes `VERSION_CODES.N`), DownloadFileServices, StatusBarUtil (21 becomes `LOLLIPOP`), and IndexBasePagerFragment. In IndexBasePagerFragment I swap in `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` and `AMapLocation.LOCATION_SUCCESS`; I still need to confirm those constants equal the literals they replace. The two services also have a duplicated null assignment to remove.

Since behaviour should stay the same, a test should pin the branch outcomes. On API 26 and above, with install permission granted, `installApk` is called. Without permission, ApkInstallInfoDialog is shown. On API 26 and above the download service starts as a foreground service, and below 26 it starts as a plain service. The dialog window background should stay transparent.